Several API-level checks in CollageFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers then have to remember which Android release each number stands for, and lint may flag the literals. Please make these version checks self-describing by using the named platform version codes, with no change in behaviour. This keeps the permission and sharing logic easier to read and review.

CollageFragment gates three things on the platform version. In onViewCreated it checks and requests runtime permissions when SDK_INT is at least 23. The share path switches to FileProvider.getUriForFile when SDK_INT is at least 24. The permission-result handler re-requests WRITE_EXTERNAL_STORAGE on 23 and up after showing a rationale toast. All three compare against integer literals. That works, but 23 and 24 mean nothing to a reader unless they recall that they are Marshmallow and Nougat. It also makes the runtime-permission boundary and the file-URI boundary harder to spot and to grep.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants equal exactly those values, so every comparison keeps the same >= meaning and the same branch runs on every device. I'm keeping the checks inline rather than moving them into a helper, because a helper would add indirection for little gain. I'm not touching the permission or sharing bodies. Other files may use literal version numbers too, and those probably deserve the same treatment, but I still need to look at them. Since nothing changes at runtime, a test only needs to confirm that the permission request still fires from API 23 and that the FileProvider path is used from API 24, for example with Robolectric at the boundary SDK levels.